Feed items that carry pvinfo tracking data lose it when the response is parsed. The parsed pvinfo bean is never attached to its item, so nothing reaches the tracking layer. The stra strategy entries also keep only one field, with the rest dropped or overwritten. An item with pvinfo but no stra array should parse cleanly and not fail. Items must expose their full pvinfo.

In the JsonUtil parsing loop, I build a PvInfoBean from the item's pvinfo object and collect its stra entries. Each stra element calls setBucket_id seven times in a row, once per field read: multi_format, multi_title, recm_plan, recm_server, recm_version, strategy_id. So bucket_id ends up holding strategy_id, and every other field stays empty. After pvInfoBean.setStra(...) the bean is never passed to the item, so it is lost. Also, pv.getJSONArray("stra") throws when stra is missing. The null check that follows suggests optJSONArray was intended. A missing stra is a normal case, like an item whose pvinfo has only brand_id.

The fix has three parts. I switch to optJSONArray, call each field's own setter, and attach the bean with item.setPvinfo(pvInfoBean) before the item is added to resourceList. The StraBean setters such as setMulti_format and setStrategy_id need checking to confirm they exist. A test should pin three things. First, an item whose stra has bucket_id, strategy_id and recm_plan keeps all three values separate. Second, an item with pvinfo but no stra still parses, with an empty stra list. Third, an item without pvinfo is unaffected.